When a device has more than one network, for example Wi‑Fi and mobile data, and one of them drops, the network monitor reports the device as offline even though another network is still up. It should report offline only when no network remains.

Right now NetworkMonitor2 keeps a single volatile `connected` flag. `onAvailable` sets it true and `onLost` sets it false, whatever network the callback is about. Because the callback is registered with an empty NetworkRequest, it sees every network. So losing any one network, such as Wi‑Fi while cellular stays up, flips `isOnline()` to false. That stays wrong until some network reports available again.

I'll track the set of networks that are available and not yet lost. `onLost` removes its network and sets `connected` to whether the set is still non-empty. Callbacks can arrive on a different thread from whoever reads the flag, so I'll wrap the set with `Collections.synchronizedSet`. I'll keep `connected` volatile so `isOnline()` stays a cheap read. I'll leave `onUnavailable` as it is. I should also check how `connected` is seeded in init, since a network that is already up may never be added to the set. A test should cover these cases: available A, available B, lost A leaves the device online; losing B then makes it offline; losing an unknown network doesn't make it online.